The playlist expansion code calls broadcastError with explicit (String) casts on null arguments in the paths for a missing current playlist, a cancelled expansion, a cancelled build, and a failed build. The casts add noise without changing behaviour and make this error-reporting block harder to read. I'd like these calls written plainly, with the same status and broadcast behaviour as today.

Right now every error or cancel path in the expansion routine calls broadcastError((String)null, ...). This covers a null currentPlaylist, this.cancelled being set, playlistBuilder.isCancelled(), and a null playlist result. Each one first sets ERROR_EXPANDING or CANCELLED_EXPANDING and then broadcasts. The casts only matter if Java has to choose between overloads. The signature I know of is broadcastError(String fileName, String PlaylistId), and with that one alone a bare null already resolves to String. So I'll drop the casts and pass null directly, keeping playlistId where it is passed today.

The one risk is an overload I haven't accounted for. If another broadcastError takes a different reference type in either position, a bare null could become ambiguous and fail to compile. I still need to check the class for other broadcastError declarations before removing the casts. If one exists, I'll keep the casts. Nothing else changes: statuses, early returns and argument order stay the same. A behaviour test isn't really needed, but a clean compile is the real check. A cancelled expansion should still report CANCELLED_EXPANDING and broadcast with the playlist id.